The auth screens no longer compile against the shared form components. The forgot-password screen still passes a loading flag under the old parameter name to the primary button, and it uses experimental Material 3 APIs without opting in. It should build again and keep showing a spinner while the reset request is in flight.

ForgotPasswordScreen calls MelletiaPrimaryButton with `loading = submitting`. The shared component now takes that flag as `isLoading`, so the call no longer resolves. Once renamed, the button still gets `enabled = email.isNotBlank()`, and the component combines that with `!isLoading` itself, so taps stay blocked during submission. The screen also needs an `@OptIn(ExperimentalMaterial3Api::class)` on the composable; it probably uses an experimental API such as the top app bar. I could opt in at module level instead, but the sibling auth screens (login, phone login, delete account, 2FA setup) each get a per-function annotation. I'm keeping that pattern.

The login screen also moves from `placeholder` to `label` on MelletiaTextField. This screen's email field call still needs a look to confirm it already matches. A UI test should check that "forgot_submit_button" is disabled with a blank email and while submitting.